The main settings screen is hard to read and maintain. It extends a base class with an unclear name, builds its info dialog through one-letter method calls, and hands the assistant-mode radio group to a generic listener picked by a numeric code. Nobody can see from this screen what the dialog's buttons are or what choosing an assistant mode stores. The screen should use the standard support-library activity and dialog types. Its assistant-mode handling should plainly save the chosen mode to "widget_pref", so that later changes to this screen can be made with confidence.

Right now Setting_Interface extends j_2 and imports f.g and f.j_2. The info dialog comes from an H1.j_2 builder. Its calls are h("Ok", ...), d(R.string.Cancel, ...) and f(...), and b() returns the dialog. Then dialog.h(...) sets the app-name text, which is appName for the main and free packages and appNameGooglePlay for every other package. I can map these from how they are used. The positive button is "Ok" with InterfaceDialogListener(this, 0). The negative button is Cancel with DialogDismissListener(16). The third call takes InterfaceDialogListener(this, 1), so I treat it as the neutral button and label it "Site". The text call maps to setMessage. The sibling settings screens, Setting_Player and Setting_Automation, are moving to AppCompatActivity and AlertDialog.Builder in the same way, so this screen should match them.

The assistant radio group currently gets new AnimationListener(this, 2). It is a shared class that switches on an integer, so the behaviour is hidden behind a magic number. The screen already restores the selection from "sp_assistant" just before it attaches the listener. So the listener's job is probably the matching write: assistant_auto saves 0, assistant_gron saves 1, and assistant_over saves 2. I would rather write that inline as a lambda that edits "widget_pref" and calls apply(). Keeping the dispatch-by-index class is the alternative the code suggests, but the index is exactly what makes this screen unreadable. Before I drop the import, I still need to check whether other callers rely on AnimationListener with other indices. I am only removing this one use, not the class.

For edge cases, I keep the listener attached after the initial check. That way restoring the saved choice does not trigger a write, and the existing comment stays true. An id that matches none of the three buttons writes nothing and only calls apply() on an empty editor, which does no harm. The package comparison that chooses the dialog text stays as it is.

Tests should check four things. Each radio button stores its value under "sp_assistant" in "widget_pref". Opening the screen with a saved value checks the right button without rewriting the preference. The dialog offers Ok, Cancel and Site, wired to the same listeners as today. The main and free packages show appName, and every other package shows appNameGooglePlay.